RemindMessage and the other custom IM message classes in com.mibera.shanqing.im deserialize their JSON through an unclear helper, `l_2.c`, imported from com.blankj.utilcode.util. It makes the code hard to read and may not resolve against the library's public API. Decoding should go through the library's documented JSON utility so the message classes are clear and build reliably.

Right now, when the constructor gets a non-null jsonStr, RemindMessage calls `l_2.c(jsonStr, RemindMessage.class)` and copies the text from the result with setText. It logs through RLog and returns if jsonStr is null. The name `l_2.c` says nothing about what it does. From how it is used, it is probably a JSON-to-object helper. AndroidUtilCode already has GsonUtils.fromJson(String, Class) with that shape, so I'll switch to it and change the import. The null check, the RLog message and the setText call don't change. A blank or malformed string might throw, or might give back null before getText runs. That depends on how GsonUtils handles bad input, which I still need to check.

The same pattern shows up in RemainNotEnoughNotify, TaskRedBagNotify, ValentinesDayNotify, LookHomePageNotify, VirtualMessageNotify, HangoutCountDownNotify, RechargeNotify, EmptyLayoutNotify and the reward card notifies. Each of those needs the same swap. I also need to search the project for any other uses of `l_2`. A test should encode a RemindMessage, decode it from the bytes, and confirm the text comes back the same.